The backup restore dialog no longer builds. It still refers to the old home of the list spacing decoration, to the file list adapter's old callback field name, and to the view-model provider class at its old location. It should use the shared versions the rest of the screens now use, so the restore list keeps working as before.

Today RestoreDialog takes SpacingDecoration from the bare `decoration` package and builds FilePickerViewModel through `w5.n_2`. It also stores its observer in `adapter.observer` when the view is set up in L, and clears that field again in F. The spacing class now lives in one place, app.decoration, and the other list screens (help list, search) are moving to it too, while the budget screen already uses it. The provider class is now under app.database, and FileListAdapter probably calls its callback field `host`, like the other adapters. So all three references in this dialog are stale. I will point them at the current names rather than keep a copy of the decoration in the old package, because two copies of the same spacing rule would drift apart. The odd name n_2 stays; only its package changes.

The behaviour has to stay the same. Mode 2 still gives a 2 dp gap, with extra space above the first row. F must still check for a null adapter, since the adapter exists only once L has run, and it must clear `host` before dropping the adapter so nothing keeps a reference to the dialog. The files observer stays bound to x(). I still need to check that FileListAdapter really exposes `host`. A test should open the dialog, check the row spacing and that taps reach the observer, then close it and confirm the adapter's host is cleared.